The home fragments carry small readability problems that make the code harder to maintain. The mini-program launch sets its type with a bare 0 and needs a comment to explain that this means the release build. Some response callbacks use vague or misleading local names: the raw response string is called `result`, and the list of items is called `model`. The extension-activities entry wraps one Intent inside another for no reason. I want these cleaned up so the code reads clearly, with no change to behaviour. This should be consistent with the sibling home fragments and data-analysis screens.

In the two HTTP callbacks in this fragment, the store-data request and the order-to-purchase permission request, `onSuccess` names its string parameter `result`. That string is the raw response body. It goes straight into `new AbResult(...)`, which builds the real result object. Calling both things "result" is confusing, and other callbacks in the codebase already name the body `content`, so I'll rename it there. In the store-data callback the value from `storeResult.getItems()` is a list, yet it is called `model`. Expressions like `model.get(0).getUcount()` then read as if a single model were being indexed. Renaming it to `items` matches what `getItems()` returns. The null-and-empty guard and the first-element reads stay exactly as they are. That includes the `getFcount()>0` check that hides `layout_source_center`, so a null or empty list still leaves the three counters alone.

In the mini-program click handler, `req.miniprogramType = 0` depends on a comment saying 0 is the release type. The WeChat SDK exposes that value as a constant on `WXLaunchMiniProgram.Req`, spelled `MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's own, so I must use it as written. Using the constant makes the separate explanatory comment unnecessary, so I'll drop it. I'll keep the trailing Chinese note about the selectable build types. The value sent is unchanged, so the launch still opens the release build. I'm keeping `userName` and `path` as they are.

The extension-activities case builds `new Intent(new Intent(mActivity, DiyCollocationList.class))`. The Intent copy constructor makes an identical copy of the inner Intent, so the outer wrapper only allocates an extra object. Passing the single `new Intent(mActivity, DiyCollocationList.class)` starts the same activity with the same component. I'm deliberately not pulling this out into a shared helper across fragments. Each call site is one line, and a tidy-up is not the place for new abstractions.

The same patterns appear elsewhere, and leaving them half-fixed would defeat the point. FragmentHomeD6 and FragmentHomeD3 have the same literal 0 mini-program type and the same double-wrapped Intent. In FragmentHomeD3 the wrapping shows up twice, once more in the `ll_mydplm` branch. In FDataAnalysisFragment4, local lists are named `List`, which shadows the type name visually. I'll rename those to `items`, and I'll give the sort-option array `PLANETS1` a meaningful name and update the comment that refers to it. FDataAnalysisFragment5 uses cryptic names like `bli` and `blid` for the date-type tag; those become `dateType`. Every one of these is a rename or an equivalent expression, with no logic touched. Other call sites probably exist in files I haven't opened yet, so I should search for `new Intent(new Intent(` and for `miniprogramType = 0`.

Since nothing observable should change, the checks are behavioural equivalence. The store-data counters should still populate from the first item. A non-positive result code or an empty list should still leave them untouched. A positive `fcount` should still hide the sourcing-center button. The mini-program request should still carry type 0. Tapping extension activities should still open `DiyCollocationList`. A compile check also confirms that every renamed local was updated consistently.